Backup change notifications for wallpaper settings are sometimes dropped. When the system hands back no backup service, the wallpaper-saving coroutine step finishes with null instead of its normal unit result, and the backup system is never told the data changed. Wallpaper changes should always trigger a backup notification and complete normally.

In case 1 of the lambda, after the boolean result is consumed, the code asks the repository's context for BackupManager through getSystemService. If that lookup returns null, it skips dataChanged entirely and returns null. Every other path returns bos.a. So the wallpaper data is never flagged for backup, and the caller gets an odd null completion that it probably doesn't expect.

BackupManager can be built directly from a Context with its public constructor, which doesn't depend on the system-service lookup succeeding. I'll construct it from WallpaperRepository's context, call dataChanged unconditionally, and always return bos.a. That removes the null branch and its comment. A guarded null check that keeps the lookup would still drop the notification, so I won't do that. The other cases don't need changes. A test should verify that running this branch calls dataChanged and resolves to bos.a, never null.